The quest-log lookups on PlayerUnit have misleading names and comments. They are named as if they check for a character (a "unit") by character index, but they actually match quest ids against entries in the quest log. Anyone reading the NPC quest-start and visibility logic is pointed the wrong way. The names should say what the checks really do, and behaviour must stay exactly the same.

PlayerUnit.hasUnit(byte charIndex) walks the units array and returns true when a non-null entry's questId equals the argument. isUnitReady does the same and also requires isComplete(). So these are questions about the quest log, not about characters. Npc already relies on them that way: the questStarts loop skips quests that are finished in battleMap or already held, and the lifeConditions cases hide the NPC depending on whether a quest id is held, or held and complete. Its own comment even says "(hasUnit)" next to "held", which reads oddly. I want to rename them to hasQuest(byte questId) and isQuestComplete(byte questId), with the parameter and doc comments matching. I'm choosing a pure rename over adding new wrappers and keeping the old names, because two names for one check would keep the confusion around.

Every caller has to move with it: the three sites in Npc plus the comment there, the questStarts filter in GameMap's talk handling, and the held() helper in QuestTest. I still need to search the project for any other callers. Since the bodies stay the same apart from the parameter name, nothing should change at runtime. The existing quest tests should pin that down: a quest that is held is reported by hasQuest, and isQuestComplete is true only once the entry is complete. Any NPC whose visibility is gated on those conditions should hide exactly as it does today.